Network calls across the app build their ApiRequest with a bare 1 as the HTTP method, and a comment is needed to explain that it means POST. Readers should see the method by name, so the intent is clear without the comment.

In DetailPesananMarketplaceActivity the order-detail call passes the literal 1 as the first ApiRequest argument. The "method 1 = POST" comment above it is the only thing that tells a reader what 1 means. The same pattern shows up in many other screens and helpers: PopularFragment, SignupEmailActivity, SocialActions, UserProfile4 and more. The number happens to match Volley's POST constant, so behaviour is fine, but it hides intent and invites mistakes.

I'll replace the literal with Request.Method.POST. The value is the same, so the request the server receives doesn't change. That means importing com.android.volley.Request in files that lack it. Some files, such as EditItemFragment and UbahBannerActivity, use the fully qualified name instead, probably because Request may clash with something else there, so I'll check each file before adding an import. There's no behaviour to test beyond confirming the build compiles and these calls still go out as POST.